The local receipt generator no longer builds against the current money and refund-adjustment model types. The monetary wrapper no longer exposes its numeric amount the old way, and a refund coupon adjustment's code now appears to come already typed, so it is wrapped a second time. Receipts should build again and print the same line totals, unredeemed reward refund total and coupon grouping as before.

Three spots in LocalReceiptGeneratorV2 break on the updated types. Each line item's total text is built from the extended price's raw amount plus adjustmentTotal. The unredeemed reward refund total sums each unredeemed reward's asRefundAmount() result through its raw amount into an IonBigDecimal. Refund coupon adjustments are grouped under a key built by wrapping it.code in CouponCode. Since nothing else in the project changes alongside this, the model types themselves have probably moved on: the money wrapper now exposes its IonBigDecimal as value rather than amount, and RefundCouponAdjustment.code is probably already a CouponCode, so wrapping it again fails to compile. I'll switch the two reads to value and group on it.code directly rather than unwrapping and rewrapping, because the typed field is already the right key.

Grouping should behave the same only if CouponCode equality matches equality of the underlying string, so I need to check that it is a value or data class and not identity-compared. Otherwise coupons with the same code would print as separate lines. Tests should pin down that a line total includes every adjustment on the line, that only rewards flagged unredeemed add to the refund sum, and that refund coupons with the same code merge into one entry with summed amounts while different codes stay apart.